The login screen has two faults. Its verification code and image never use the last character in CHARS or the last image in IMGS. Also, when a family-member or nurse login call fails, the screen does not handle it the way it handles a failed patient login. Both should work.

The random picks use new Random().nextInt(maxNum - minNum) + minNum. For IMGS, maxNum is IMGS.length - 1, so that bound is exclusive and the last index can never come up. The same off-by-one probably applies to the CHARS picks. Adding one to the bound makes it inclusive and leaves minNum as the floor. I keep the existing maxNum and minNum variables rather than switching to CHARS.length or IMGS.length. That keeps the edit small and matches how the bounds are already set. A test should check that every index from minNum to maxNum can come up, including the last one.

In the fail handler, only "getUser" maps to apiKind 0. A failed "getUserFamily" or "getNurseUser" call gets apiKind -1 and skips the path a failed patient login takes. I add both names as cases that set apiKind to 0 so they share that path. MainActivity gets matching cases on its side so those failures also trigger reLogin.